The song row content code still types its click, select and download callbacks as Q4.a_2, which is an unclear name. The composables these callbacks go into, such as SongItems.SongItem and TrackRows.SongRow, take Kotlin's standard zero-argument function type. The neighbouring content lambdas for artist items, lazy list items and selectable artist items are being moved to that same type. This file should match them, so the callback values read as plain Kotlin function values and line up with the parameter types of the rows they feed.

Right now each branch of SongItemContent gets a callback from the composer's remembered slot. If the slot is empty, the code builds the callback (an ItemActionCallback, a SetStateAction, or one of the two DeferredAction classes) and stores it with e0. It then casts the slot value to Q4.a_2 and keeps it in a local such as onClick, onSelect, onClick2, onDownload, onClick3 or onSelect3. Those locals go straight into SongItems.SongItem or TrackRows.SongRow. The cast only exists so the value has the type the callee expects.

The sibling content classes are moving their casts from Q4.a_2 to kotlin.jvm.functions.Function0. That covers the AlbumCard and ArtistCard calls in ArtistItemsContent, the PlayShuffleRow calls in LazyItemContent and its class doc, and playAction and toggleAction in SelectableArtistItems. The row composables therefore probably declare Function0 parameters, or will soon. If this file keeps casting to Q4.a_2, it either stops compiling against those signatures or stays the one place still using the unclear alias. Since the rest of the set is converting, I'll do the same here: import Function0 and retype the six locals and their casts. I considered deleting the locals and passing the remembered value straight in. I'm not doing that, because the named locals make the argument order of SongItem and SongRow readable. I'm also leaving the remember-or-create pattern, the U/p(false) pairing and the SongItem default mask of 148 exactly as they are, since any of those would change composition behaviour.

The point of real risk is the runtime cast. ItemActionCallback, SetStateAction, app.ui2.DeferredAction and app.jobs.DeferredAction all have to actually implement Function0. If any of them only implements Q4.a_2, and that type is not Function0 itself, the new cast throws ClassCastException on the first compose of that row. That would not be caught at build time, because the remembered value has the static type Object. I still need to check each of those four classes and their supertypes. I also need to check any callbacks already stored in the composer slots from earlier in the same session. That probably is not a concern, since slots do not survive a process restart, but the stored objects have to be the same classes.

Beyond this file, I need to confirm the parameter types of SongItems.SongItem and TrackRows.SongRow. Every other call site that passes these callback classes, in the files not covered here, has to move over as well. Otherwise a mix of Q4.a_2 and Function0 casts will either fail to compile or fail when it runs.

For tests, the main goal is that each branch composes without a ClassCastException. That means covering kind 0, the downloads row, and the third kind with a selected-song state. Each test should check that tapping a row calls the playback action, that selecting updates the MutableState, and that download calls into DownloadsViewModel. Recomposing should reuse the remembered callback rather than building a new one.